Paging through signin records is broken: the list endpoint takes `start` as a row offset, the way the table widget sends it, but treats it as a page number. Later pages skip rows or come back empty. Each request should return the rows beginning at that offset.

Right now the handler builds `new PageRequest(start, length, ...)`, so `start` becomes the page index. The table sends `start` as a row offset: 0, then `length`, then twice `length`, and so on. So the second request asks for page `length`, not page 1, and skips far past the data. The fix is to turn the offset into a page index with `start / length`. I considered passing the offset straight through some offset-based pageable, but the rest of the code is built on `PageRequest`, and dividing keeps it that way. Integer division rounds an offset that is not a multiple of `length` down to its page, which is fine for a client that always steps by `length`. A `length` of 0 would throw on the division, so I'd like to check how the callers send it.

The sort handling stays as it is. An `orderSort` that is not asc or desc in any case still makes `Sort.Direction.valueOf` throw. I'm updating the comment to describe the real meaning of `start`. A test should insert more rows than one page holds, request `start = length`, and check that it returns the second page's rows, not an empty result.